In the class holding the sensitive-key byte tables, the XOR mask constant is called just `K`. Readers have to rely on the comment above it to know what it is. It should get a name that says what it is, with the decoded output unchanged.

Right now `SensitiveKeys` declares `private static final int K = 0x5A`, with the comment "XOR 掩码" above it. The decoding loop interleaves bytes from two arrays, taking from `a` at even positions and from `b` at odd ones, and XORs each byte with `K` before building the UTF-8 string. A single letter tells the reader nothing at the point of use, so they have to scroll back to the comment. A full name like `XOR_MASK` says the same thing the comment does, and it stays readable inside the loop. I'm making this fix alongside similar renames elsewhere, `isOnClick2` and `trackLogEntity`.

The field is private, so no other class can reference it. I still need to check the rest of this file for any other use of `K` besides the loop. The value 0x5A and the arithmetic stay the same. A test should pin down that every key this class returns is byte-for-byte identical before and after the rename.